The fee receipt PDF produced from the student-wise fee collection screen ignores the font meant for its detail lines. Receipt number, student name, standard, payment mode, cheque number when the payment is not cash, academic year, region, branch and receipt date are supposed to be set in 18-point Courier, with their labels aligned. Instead they come out in the default font and size. The receipt then looks unlike the intended layout and the padded labels no longer line up. The hall ticket PDF has the same problem. Each of these lines should render in its intended font.

In the receipt builder, a Courier `Font` named `f1` is created and sized to 18. Each detail line is then built with the two-argument `Paragraph(leading, string)` constructor and followed by `setFont(f1)` before being added to the cell. The labels are padded with spaces, such as "RECEIPT NO    : " and "BRANCH        : ", so they are meant to line up in a monospaced face. That only works if Courier is actually applied.

The cause is order. The two-argument constructor turns the string into content right away, using the paragraph's font at that moment, which is the default. Calling `setFont` afterwards probably only changes the font used for text added later, not the text already inside. So every line keeps the default font, and `f1` has no visible effect. The hall ticket code follows the same pattern with its bold title font and with `f11` for the detail lines, so I am fixing both in the same way.

The fix is to use the three-argument constructor that takes leading, string and font. Then the text is created in `f1` from the start. There are other options: build each line from a `Chunk` or `Phrase` carrying the font, or create an empty paragraph, set the font, and then add the string. Both mean restructuring every line for no gain. The three-argument constructor is the smallest change and keeps the existing leadings: 22 for the receipt number and 20 for the rest. I am leaving the `setFont(f1)` calls in place. They do no harm, and they keep anything appended to these paragraphs later in the same font.

Edge cases: the cheque line is only built when `PAYMENT_METHOD` is not "CASH", and it needs the same font so it lines up with the other labels. There is also a layout risk. Once 18-point text actually renders, it is larger than before and sits on a leading of only 20, or 22 for the first line. Long values such as student name, region or branch could wrap inside the cell or look crowded. I want to look at a generated receipt with long names before deciding whether the leading or cell width needs adjusting. Nothing else in the builder should need to change for the font itself.

For a test, the useful check is on the paragraphs themselves, before any visual comparison. For each detail paragraph, every chunk should report Courier at size 18, including the cheque line on a non-cash payment. A cash payment should produce no cheque line at all. The same check applies to the hall ticket: the title should use the bold font, and the detail lines should use `f11`.